The shared picture check in the UI tests always expects three pictures and three indicator dots. Game detail screens can have fewer or more pictures, so the tests cannot cover a game with one or two. Each test should state how many pictures its game shows.

Today AppHost.pictures asserts that the pager adapter reports exactly 3 items and the dot container has exactly 3 children. After that it checks which drawable the first dot uses, taps the pager, and expects ImagesActivity to open at the first image. The fixed count ties every caller to a three-picture game. It hides whether a screen builds its pager and dots from the game's real picture list or from a fixed layout. I'll pass the expected count in as a parameter. That is better than loosening the check to "at least one", because an exact number still catches a pager and indicator that disagree with each other or with the data.

The signature becomes pager, dots, count, lit, first, so every caller needs a number. OpenInfoTest's game106 gets 1, GameDetailTest's game107 gets 2, and TestFrontTest's game103 gets 3. These should probably match the fixture data for those games, which I still need to confirm. With a count of 1 there is a single dot, and the lit-first-dot check still applies to it. The tap-then-open step should behave the same with one page, but that is worth watching.